The missing-image dialog still builds its binding through the unclear e2.b_2.a lookup helper. Its createBinding is declared to return the vague e2.a_2 type, and the dialog extends an untyped BindingDialogFragment, so callers never see that it works with an OptionsPanelBinding. It also imports Draft from a bare entities package, while neighbouring screens use the database entity package. I want this dialog to match the other dialogs being moved to typed bindings and standard view lookups, with its behavior unchanged. That includes the order in which required views are checked and the exceptions thrown when one is missing.

Today MissingImageDialog inflates dialog_missing_image. It then looks up btn_cancel, btn_ok, guideline, tv_body_contents and tv_header through e2.b_2.a, nesting each check inside the one before. It builds an OptionsPanelBinding, casting the root to LinearLayout. The function is typed as returning e2.a_2, so the real binding type is lost at the base-class boundary. Other dialogs, such as RestoreDraftErrorDialog, SaveDraftDialog and PermissionDialogFragment, are moving to BindingDialogFragment with a type parameter. So this class has to declare BindingDialogFragment<OptionsPanelBinding> and return OptionsPanelBinding, or it will probably stop compiling against the generic base.

For lookups I'll use androidx ViewBindings.findChildViewById<View>(view, id), as the sibling dialogs do, and keep the existing casts to LinearLayoutCompat and AppCompatTextView. I'm swapping only the lookup call and leaving the nesting alone. The documented contract depends on it: views are checked in the order btn_cancel, btn_ok, guideline, tv_body_contents, tv_header. The first one missing throws a NullPointerException naming its resource. A non-LinearLayout root still throws ClassCastException. The guideline stays untyped, since only its presence matters. The two text views are still required but not kept in the binding.

The Draft import switches to com.example.slide.database.entities.Draft, as SwapsFragment also does. Whatever this dialog does with Draft and DraftRepository should still be checked against that entity's fields. A test should inflate layouts with each required id removed in turn and assert that the exception names that id. It should also check that a complete layout yields an OptionsPanelBinding holding both buttons and the guideline.